The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The bindings should resolve ids the standard way, so that they compile against the project's resources and find their views at runtime.

Right now `ItemLeftMenuSecurityBannerBinding.bind` assigns `id` from `R.ViewIds.iv_banner_name` and `R.ViewIds.tv_banner_name` before each `findChildViewById` call. That `id` variable also feeds the missing-view message after a `break missingId`. Android places view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the resource generator produces. I don't think I should add an alias class that maps the names. The cleaner fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, so each binding still matches its layout. The lookup order, the null checks and the root cast to `FrameLayout` all stay the same.

The same pattern shows up across many bindings: car type, complaints, telegram banner, ADR lists, firm type and others. They all need the identical replacement, including the ones that go through the `b_2.a` helper. After that I need to search for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a child produces the "Missing required view" error naming the right resource.